The journey list models are named inconsistently. Some end in "Data", others in "Item", and the same icon-plus-text info card exists as several separate classes, one for CMS notes, one for trip warnings and one for itinerary reservations. Anyone adding a row has to guess which model to use, and fixes to one copy miss the others. The itinerary detail screen should build its summary card, payment method picker and ticket warning rows from the same unified row models the other screens use, with no visible change in how the screen looks or behaves.

The itinerary detail fragment builds three rows from the older data classes. The summary card is a ResultSummaryData, configured with no arrow, no price and detail mode. The payment picker is a PaymentMethodsData, whose listener type is the nested OnPaymentTypeSelectedListener and which is wired to setPaymentType. Each ticket with non-blank text from the init data becomes an AdvancedInfoData warning row. Other screens are moving to a single family of ListItem subclasses in app.journey: a shared info item that replaces InfoRowItem, CmsReservationItem and the warning data class, a renamed trip header and a renamed divider style. If this fragment keeps the old classes, the duplication stays.

I am switching to the unified types rather than keeping the old names as thin wrappers. Wrappers would preserve exactly the split that makes people unsure which class to pick. The new summary item keeps the same constructor shape: search params, itinerary, navigation request, flat and wide layout. Its setShowArrow, setShowPrice and setDetail setters return the item itself, so the existing chain stays as written. setDetail(true) only sets flat again, and the constructor already receives true for that. The info item still offers setTitle, setText and setIcon. Here setText forwards to setDescription, so the warning row needs nothing beyond the type name.

The payment listener field has to become the new item's nested Listener. It is assigned a method reference, so that interface must be functional and match setPaymentType's signature. I still need to check that the new payment item's constructor takes the same four arguments: type, listener, one-click selected and the trailing true. I also need to check that the bind methods on the summary, payment and info views now accept the new item types, since those views live in other files.

One edge case is the arrow on the warning rows. On the new info item, arrow visibility follows the ListItem's visible flag, and this fragment never calls setClickable. I need to confirm the default leaves these non-clickable warning notes without an arrow. Tests should check that the detail summary renders flat with no arrow and no price. A ticket warning should show the warning icon and its text with an empty title. Choosing a payment method should still reach setPaymentType and refresh the bound payment item.